The live-brushing screen's binding crashes when the journey's progress index falls outside its list of selection values, because reading the list throws. An out-of-range index should simply yield no entry, so the layout keeps its default thumb and progress image instead of crashing.

In the binding's executeBindings path, I take journey.getSelectionValues() and, when that list is non-null, read the entry at progressIndexValueOfI directly with List.get. A null progressIndex already unboxes to 0. Any index the list doesn't cover, such as a negative value, one past the end, or any index into an empty list, makes List.get throw, and that throw escapes the binding. The null checks that follow already handle a missing entry by leaving the thumb id and progress image id at their defaults, so all I need is for the read to produce null instead of throwing.

I could add my own bounds check here. ViewDataBinding.getFromList already returns null for a null list or an out-of-range index, though, and other generated bindings probably use it for indexed reads, so I'll call that and reword the comment to match. Tests should cover an index equal to the list size, a negative index, and an empty list. Each should bind without an exception and keep the default ids, while an in-range index still picks its entry.